In the video list, autoplay sometimes skips the row that plainly sits across the middle of the screen. This happens when that row's video is only partly visible. Any video row whose top is at or above the screen's midpoint and whose bottom reaches below it should count as the one spanning the middle, even if its video is partly off-screen.

In the loop over startPosition..endPosition, each video row gets its window location, and I compare that top against half the screen height. The bottom edge, though, is computed as location[1] plus positionVideoHeight. That value comes from getVisibleVideoSurfaceHeight(i), which is the visible portion, not the row's real extent. A row that is partly clipped therefore reports a shortened bottom. It can fall short of the midpoint even though the row physically spans it, so the loop falls through to the largest-visible-height fallback or to a different row.

The fix is to use group.height for the bottom, so the test compares the row's true top and bottom in window coordinates. I leave positionVideoHeight in place for the fallback, which should still rank rows by visible height. I also update the comment so it no longer says "visible bottom". A test should scroll so a row's top sits just above the midpoint with its video partly clipped, and then check that this row is chosen as targetPos.